ReloadTreeRetry switches context through an unclear helper, `a0_2.a()` from `Q4`, so a reader cannot tell where tree loading actually runs. The loading should plainly run on the standard IO dispatcher, in line with other code that is moving onto the standard coroutine and HTTP libraries.

Right now `invoke` wraps `LoadTreeOnIo(list, fragment, flag, toggle).invoke(this)` in `withContext(a0_2.a())`. After that block returns, the one-second delay and the log call run back in the caller's context. The helper's name tells the reader nothing, and even the comment has to point at `a0_2.a()` rather than naming a dispatcher. Since the loader is called LoadTreeOnIo, the intent is clearly IO work, so `Dispatchers.IO` from kotlinx.coroutines is the obvious replacement.

I will change the `Q4.a0_2` import to `kotlinx.coroutines.Dispatchers` and update the comment to match. The split between the IO-context loading and the caller-context delay and log stays the same. Other files are moving off the `Q4` and `la` aliases at the same time, so any remaining users of `a0_2.a()` still need a check. A test should pin down that the loader runs on an IO thread and that the delay and log run on the caller's dispatcher.